The alarm list adapter has confusing names. The constructor parameter for the "show first alarm on map" handler is called showOnMapThunderstorm even though it is stored as showOnMapFirstAlarm. The inner filter class is named FilterResults, which clashes with Android's Filter.FilterResults. The names should match what they are, so the adapter is easier to read and maintain. Behaviour should stay the same.

The adapter's constructor takes a Handler named showOnMapThunderstorm and assigns it to the field showOnMapFirstAlarm. That name is a leftover that no longer matches its use, so I'm renaming the parameter to showOnMapFirstAlarm. Because the parameter and the field will then share a name, the assignment needs the explicit this. qualifier, which it already has. The private inner class FilterResults extends Filter and overrides performFiltering, which returns Filter.FilterResults. Naming our own class FilterResults shadows Android's nested type inside the adapter. That is why the code has to spell out Filter.FilterResults, and it makes misreading easy. AlarmsFilter describes what the class is and removes the clash.

The class is private, so the only place that uses it is the lazy creation in getFilter, where filter is built once and then reused. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. I should still grep for any leftover references to the old class name. Nothing should change at runtime. A quick check that filtering still narrows the list and that the map handlers still fire is enough.